The simultaneous-interpretation entry on the home menu opens its screen without a translation-limit listener, so the usage limit is not enforced. That screen is now in the build. The menu item should open it directly, with the limit listener attached like other translation tools.

Today, the menu branch in RouterToFunctionAction sets ConfigStrings.lastTabName when hdTabName is "搜索-热门工具". It then starts the simultaneous screen through Intent().setClassName with the fully qualified class name as a string. A comment says this was done because SimulHomeActivity2New was pending and not yet in the build. Since the class was never referenced directly, nothing could set its limitListener before launch. The screen therefore probably opens with no limit handling. The class now exists, so the string lookup is no longer needed.

I will import SimulHomeActivity2New and set SimulHomeActivity2New.limitListener = TranslateLimitListener.create() just before starting it. Then I will switch to Intent(activity, SimulHomeActivity2New::class.java), which checks the class at compile time instead of failing at runtime if it is renamed. I assume limitListener is a static-style property on the activity. How VoiceHomeTwoNewActivity and other tools wire their listener still needs a look, to confirm this matches them. The tab-name handling stays as it is. A test should confirm that tapping this menu item launches SimulHomeActivity2New with a non-null limitListener.